Price strings from the backend, such as discounted and campaign prices, are turned into numbers in many places by repeating the same comma-to-dot swap and parse inline. This happens in recommendation analytics events, price display composables and favorite mapping. The copies can drift apart, and a change to how a price string is read would have to be made everywhere. We want one shared, consistent way to read a nullable price string as a number.

In this file, sendRecommendationItemViewEvent parses item.discountedPrice by hand, and selectRecommendationItemViewEvent parses both item.discountedPrice and item.campaignDiscountedPrice by hand. Each one calls replace(",", "."), then toDoubleOrNull, then safeGet. One value goes into FinalPriceCalculator.finalPrice and the others go into the select event's discountedPrice and campaignPrice fields. The same chain appears in the cart recommendation events, the price composables and the favorite mapper. I'll add a nullable-String extension, toSafeDouble, in com.zenlelor.extensions next to safeGet. Each call site then becomes item.discountedPrice.toSafeDouble().safeGet(). I prefer an extension over a local private helper because the duplication spans several modules, and extensions is already a shared import for them.

The helper has to keep today's behavior exactly. A null receiver gives null, "90,0" reads as 90.0, and unparsable or blank text gives null. That null matters because the price composables chain ?.let on the result and fall back with ?: 0.0. The helper should do no more than the current swap. "1.234,56" fails to parse today, and it should still give null afterward. A unit test should pin down null, a dot decimal, a comma decimal, blank and garbage input. Two places, selectPdpRecommendationItemEvent and the home screen, still parse discountedPrice with a plain toDoubleOrNull and no comma swap. I'm leaving those alone here, and they probably need a separate look. Each touched file also needs the new import.